The onCreate closure classes in the activities carry the opaque name AjcClosure1, which says nothing about what they wrap. Give them a descriptive name that says they carry the onCreate body. That makes the around-advice wiring readable, and the comments that point at the closure should match.

Right now FirstActivity.onCreate builds a join point, packs the activity, the saved Bundle and the join point into an Object array, and hands a new FirstActivity$AjcClosure1 to the executor's around advice, linked with flag 69648. The comment above the array says its order must match the casts in FirstActivity$AjcClosure1.run. The name is opaque, so I'm renaming the class to FirstActivity$OnCreateClosure. I'm leaving the array order, the flag and the call to around as they are. I also want the comment to name the new class, so it doesn't point readers at a type that no longer exists.

The same pattern repeats across many activities, including SecondActivity, ThirdActivity, FirstLayoutActivity, Armyst19Activity (which has an inner class) and the Qqpidn13-style ones. Each closure class declaration, its constructor and every instantiation has to be renamed together, or the build breaks. I'll also grep for any remaining AjcClosure1 references, in code and in comments. No behaviour changes, so a compile check is the main test. A launch test that checks each activity still sets its layout after the advice proceeds would be a useful extra.